The Lite screen's post-scan auto-connect does not compile against LiteFragmentManager. It uses BLE manager, device-name and job names that the class does not expose to it, and it bases the reconnect choice on a view state. After a scan, the Lite should connect again to the device it was using when the remote side dropped. Otherwise it should connect to the strongest device found.

connectAfterScan is an extension on LiteFragmentManager. It calls dragyBleManager, reads reconnectLastDeviceView, and writes targetDeviceName and connectJob. The class itself keeps its state as bleManager, deviceNameFilter and scanJob, and all three are private, so an extension in another file cannot reach them. I will point the function at those members and make them internal in the class rather than adding wrappers. The extension needs read and write access to exactly these three, and internal keeps them inside the module. The reconnect decision will come from the isRemoteDisconnected argument that already picks the delay, not from a view's selected state, which probably has no counterpart in this class.

The flow otherwise stays the same. After stopping the scan on a remote disconnect, if deviceNameFilter is not empty, it looks for a device with that exact name, connects it and returns early. That early return leaves scanJob running, as the comment says. In every other case the last, strongest entry is connected if there is one, and scanJob is then cancelled and cleared even when the list is empty. A test should cover three cases. First, a remote disconnect with a matching name connects that device. Second, a non-remote call connects the strongest device and records its name in deviceNameFilter. Third, an empty list connects nothing but still nulls scanJob.